The audio chunk reader base class no longer fits the audio source types the rest of the toolkit uses. Its format check expects a different format type than the config sources now report, and its scheduler type doesn't match. Callers like AudioSourceTask can't compile against it; the reader must accept the shared types.

AudioChunkStream stores a StreamScheduler and exposes accepts(AudioStreamFormat), which returns true by default. AudioSourceTask now takes an AudioStream source, reads its AudioConfig, and calls owner.accepts(audioConfig) before connecting. That call no longer matches the signature, and the scheduler field type is out of line with the general Scheduler abstraction. I'll retype the field and constructor parameter to Scheduler and change accepts to take an AudioConfig. Keeping an overload for the old format type would only leave two checks that can silently disagree.

The null fallback to new HandlerScheduler() stays, so HandlerScheduler must implement Scheduler, which I still need to check. Subclasses overriding accepts(AudioStreamFormat) would quietly stop overriding, so I'll search for them and make sure they use @Override. A test should pin down that a null scheduler still yields a non-null default and that accepts returns true for any config unless overridden.